The waterfall request code opens its shared preferences with a bare numeric mode of 0. Readers have to remember that 0 means private access. That mode should read by its meaning instead, with behaviour left exactly as it is. Other magic values, such as the HTTP 200 check, get the same cleanup.

In RequestBuilder, the code that loads the waterfall adds the User-Agent after hashing. It then opens "LOCAL_ENV_SHARED_PREFS_NAME" through the application context, reads "WATERFALL_URL_KEY" and starts the LOAD_WATERFALL request. The mode argument is a literal 0, which does nothing wrong but hides its intent. Context.MODE_PRIVATE is the framework's named constant for that value. Passing it keeps the preference file, its name and its access exactly the same while making the call say what it means. I am not adding a local constant or a helper, because the platform already names this value and a second name would only drift.

The matching spot in TaskRunner compares the response code to 200. It should use HttpURLConnection.HTTP_OK so the "body stays null otherwise" comment still holds. Since both constants equal the old literals, no test needs to change. Existing request tests should simply keep passing, with the prefs read and the non-200 path behaving as before.